The shortcut style-2 row's horizontal scroller does not give access to every icon. When a shortcut block has more icons than fit the screen width, the rest are never laid out and cannot be scrolled to or tapped. Users need the whole row reachable, including the last icon.

Today TmsHorizontalScrollView (hsv_view) passes its own width spec down to its child. So the wrap_content RecyclerView inside, hor_recycler, is probably measured against the view's width. It then lays out only as many items as fit in that width. The scroll range ends there too, so icons past the edge never get a view, and smoothScrollBy and setRatio cannot reach them. I will override measureChildWithMargins so the child gets an UNSPECIFIED width spec with size 0, and pass the height spec and widthUsed through unchanged. The RecyclerView then lays out all its items and the scroller gets the full range. The class comment should say why.

The cheaper alternative would be a fixed item count or a width in the layout. That would break as soon as the data_props count changes. For the test I will take block 282, copy its first data_props entry with a related_data id of 269, and add it as a ninth item. The test asserts that there are nine laid-out children, scrolls hsv to the row's width, and checks that child 8 is visible. Tapping it should route to cms.routeColumn [269].